The account profile tests locate and tap rows by view ids that do not describe what the rows are. The QQ unbind is reached through "countryRow", the WeChat unbind through "helpRow", and the pay-password action is checked through "titleText". A layout that swapped or mislabeled these rows would still pass. The tests should find each profile entry by the label a user actually sees (昵称, QQ, 微信, 支付密码), check the value shown beside that label, and tap the labelled row. That way they catch misplaced or mislabeled entries.

Right now showsTheProfile reads "accountNameText", "amountText" and "titleText" by id. It asserts that "titleText" holds the "setting" string and takes that as the pay-password action. The unbind tests tap "countryRow" for QQ and "helpRow" for WeChat. These ids look like leftovers from a reused layout. Nothing ties them to the labels a user reads, so the tests only confirm that some view holds some text.

I'll collect the on-screen texts in order with Ui.texts from the decor view. For each label, I'll assert that the entry right after it is the expected value: "小鹭" after 昵称, "未绑定" after both QQ and 微信, and the "setting" string after 支付密码. This assumes each value view comes right after its label in traversal order, which probably holds for label/value rows but is worth confirming. If a label is missing, indexOf gives -1 and get(0) fails the assertion, which is acceptable. For the unbind tests, Ui.tapText on "QQ" and "微信" replaces the id taps. I need to confirm that tapText reaches the clickable row and not just the label TextView. The "titleText" assertion goes, because the label-order check covers it.

I'll keep the id checks for the mobile ("138") and the bank card count, since those have no unambiguous label here. The WeChat test still waits on "emailStatusText" showing the unbind string. That wait stays as it is for now, although the same misnaming probably applies to it. Other screen tests (security, address) are moving to text taps in the same way, so these tests will be consistent with them.